The check that stops a user from moving every item of an ongoing note in the exchange dialog carries a cast on the note total that looks redundant. Warnings like this clutter the code. It should go, and the "too many items selected" refusal must behave exactly as before.

The refusal check in ExchangeItemDialog rounds totalToSplit and the total of ticketToSplit with Tools.roundDecimals. It turns both into strings and compares them. If they match on an ongoing note, it shows error_too_many_items_selected and returns. The total passes through a (float) cast first. That is probably redundant because getDynamicTotalTTC likely already returns a float, so the cast is noise. The same kind of leftover cast appears in DiscountDialog, where ctx is cast to AppCompatActivity before newInstance, so I'm clearing both together.

The risk is the string comparison. If getDynamicTotalTTC actually returns a double and roundDecimals has a double overload, dropping the cast could pick that overload. String.valueOf of a double can then print differently from the float side, and the refusal would quietly stop matching. So I still need to confirm the return type and which overload is chosen. A test should pin down that selecting every item of an ongoing note is still refused, while a smaller selection passes.